The article-head crop screen no longer builds against the project's reworked binding package and shared helpers. Other screens already use the new generated binding classes and the renamed storage, bitmap-saving and stream-copy utilities. This screen still points at the old names. It should be brought in line so the app compiles again.

Its behaviour must stay the same. Picking an image copies it to a local file. Saving writes the cropped JPEG at quality 100 and returns its path to the caller under CROP_RESULT with RESULT_OK.

Right now `CropArticleHeadActivity` does four things through the old names. It inflates `ActivityCropArticleHeadBinding` from `lxtx.cl.databinding`. It builds its output files under `StoragePaths.getBasePath()`. It writes the cropped bitmap with the `vector.ext.write` extension. It copies the picked content through `StreamUtil.copyTo`. The screens around it have moved on. `ScanActivity` now inflates a binding from `lxtx.cl.binding2` under a new class name, and `PostActivity` imports its helpers from `lxtx.cl.util` instead of `lxtx.cl.ext`. This screen is one of the places still tied to the old layout of generated code and helpers, and that is why it stops compiling.

I want to follow the same renaming the other screens use rather than add aliases or compatibility shims for the old names. Shims would leave two spellings of the same thing in the codebase, and the other screens clearly go the direct route. Concretely, I switch to:
- the `binding2` crop binding,
- the second base-path getter,
- the `saveBitmap` extension,
- the descriptor-specific copy helper.

I keep the file name scheme of timestamp plus the JPEG suffix, the quality of 100 and `Bitmap.CompressFormat.JPEG`.

There are several points to check:
- The saved crop and the local copy in `copyToLocal` should both resolve through the same base-path getter, so the two files keep living side by side.
- It needs a look whether the new base path is guaranteed to exist before the `File` is written.
- `openFileDescriptor` can return null, so I need to confirm the new copy helper takes a nullable descriptor the way the old call apparently did.
- The descriptor is still opened with mode "r", so the source is only read.
- The layout must actually produce a binding class with the new name in the `binding2` package. That depends on the layout or build configuration and still needs a look.

A test should pin down that tapping save returns `RESULT_OK` with a path under `CROP_RESULT`, that the file exists, and that it decodes as a JPEG. A second check should confirm that `copyToLocal` produces a readable local file from a content URI.